After a successful insert, update or delete of a form foreign key, the DAO commits but never ends the transaction. Only the error path does. The transaction stays open on the success path. Every successful save, change or removal should fully close its transaction, so later operations start clean and nothing is held open.

In SqlMapformForeignKeyDao, the insert, update and delete methods each call daoManager.startTransaction(), run the statement and then daoManager.commitTransaction(). Only the catch block calls daoManager.endTransaction(). That call rolls back, shows a JOptionPane and swallows the exception. On success, endTransaction is never reached. The DAO manager's transaction probably stays attached to the thread and keeps its connection until something else ends it. A commit on its own does not release it.

The fix I see is to call endTransaction right after commitTransaction in all three methods, so I leave the catch blocks unchanged. A finally block would be tidier, but then the catch path would end the transaction twice. Keeping the change small and matching the existing catch pattern avoids restructuring the error handling. One edge case is that if endTransaction itself throws after a good commit, control goes to the catch, which calls endTransaction again. I still need to check how the manager handles that. A test should pin down that after each successful operation, a fresh startTransaction works and no transaction is left open.